The callback that finishes camera moves and pending session requests still implements the project's own single-argument callback interface and works with its own async value, launcher, pending-result, camera-move and message-reply types. The rest of the bridge has moved to Kotlin functions and coroutines and to the map host types, so this handler no longer fits its callers. It should work directly with Kotlin's function and coroutine types and the map host. Camera moves, their replies, request retries and request completion must keep behaving exactly as they do now.

Today ContinuationHandler is one callback class whose meaning depends on kind. For kind 0 it reads target as a ControllerHolder and builds a CameraMove through MapController.buildCameraUpdate. If it gets a move, it animates through cameraController.animate, using the requested duration and easing when the duration is positive and a 300 ms animated move otherwise, and it passes the reply wrapped in a_2 with kind 4. Any other kind treats target as a SessionController and the argument as a Throwable. A LoadException with reason 3 relaunches a RetryTask through Launcher.launch. Any other error completes the request's PendingResult, and a cancellation becomes a cancel rather than a failure.

The trouble is that this class is written against wrappers the surrounding code no longer uses. The snapshot lambda now takes a MapHostApiImpl, reaches the host through mapHost, and answers through app.messaging.Reply. MapHost now exposes buildCameraUpdate returning an m8.c_2 and replying the UNSUPPORTED_CAMERA_UPDATE error itself. RetryTask is now a SuspendLambda implementing Function2. a_2 takes an app.messaging.Reply. A handler that still implements UnaryCallback.apply and casts to ControllerHolder, AsyncValue or PendingResult will not match what callers hand it, which is probably a Function1 with these types.

So I keep the class shape and only retarget it. It will implement Function1 with invoke instead of apply. Kind 0 will cast to MapHostApiImpl, take mapHost, keep the camera update as m8.c_2 and call map.easeCamera with the same arguments. The session branch will cast arg1 to Deferred and use request.result as a CompletableDeferred. The retry will go through BuildersKt.launch. I considered keeping thin adapters from the old interfaces to the Kotlin ones, but that leaves two vocabularies side by side for no gain. The old launcher call passed nulls plus a trailing 3, which probably meant "use the default context and start". I will say that outright with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of copying a mask.

The edge cases have to survive unchanged. When buildCameraUpdate returns null, nothing is animated and this class does not touch the reply, because the host has already answered with an error. A null, zero or negative duration must still fall back to 300 ms with animation on, ignoring easing. Only reason 3 on a LoadException retries, and in that case the deferred is left alone so the restarted request can complete it. CancellationException must still cancel the deferred rather than complete it exceptionally. Anything that creates a ContinuationHandler with kind 0 or another kind must now pass the new types, and I still need to look at those creation sites. The import of Reply moves to app.messaging.

Tests should pin down the following. A supported update with a positive duration reaches easeCamera with that duration, and the reply gets true on finish and false on cancel. A null duration gives a 300 ms animated move. An unsupported update gives UNSUPPORTED_CAMERA_UPDATE and no camera call. On the session side, a reason-3 LoadException launches a RetryTask that calls owner.start(response, request) and leaves the result incomplete. A CancellationException leaves the deferred cancelled. Another error completes it exceptionally.